Pulling up to load more feedback with no network connection, or after a failed request, advances the page counter anyway. The next successful load then skips a page of feedback. A failed request can also touch the empty-state views after the fragment is no longer visible. Paging should stay in step with the data actually loaded.

Right now `onLoadMore` increments `pageNum` unconditionally and then calls `queryData()`. When the device is offline, or the request fails, that increment is never undone, so the next load-more asks for a page past the one that was missed. The `onError` callback also sets `groupEmpty` and `groupEmptyTip` visibility and text without checking whether the fragment is still shown. If the fragment has already gone away by the time the error arrives, that is probably the source of crashes or pointless UI work.

I'll guard the increment with `QMUIDisplayHelper.hasInternet(getBaseActivity())`, so an offline pull re-requests the same page. For failures that happen after the increment, `onError` steps `pageNum` back down, but only while it is above 1 so the first page never goes to zero. I'll also wrap the empty-view updates in `isVisible()`. I'm not touching the delayed `finishLoadMore` runnable. A test should check that an online load-more followed by a failed request leaves `pageNum` unchanged, and that a late error after the fragment is hidden touches no views.